Several screens and helpers call RxLifecycleUtils for scheduler/lifecycle transformers under names it does not offer: ioToMain, lifecycleTransformer, applySchedulersForPage and applySchedulersForView. Those call sites do not compile today. The utility should answer to these names, with the same behaviour as its existing helpers.

RxLifecycleUtils already has bindToLifecycle(owner), applySchedulers(), and bindLifecycleConverter(owner), which just forwards to bindToLifecycle. Callers across the app use other names for the same idea. Some take an owner: ioToMain, applySchedulersForPage, applySchedulersForView. One takes none: lifecycleTransformer. These callers fail to resolve. I could rename every call site instead. But they are spread over many files, and bindLifecycleConverter already shows the habit of thin aliases here. So I add more aliases of the same kind: the three owner-taking ones delegate to bindToLifecycle(owner), and the no-argument lifecycleTransformer delegates to applySchedulers(). No new behaviour, so nothing can drift between names.

Another file in this change moves its import to com.vellanor.common.utils.RxUtils and calls RxUtils.lifecycleTransformer(). That class probably needs matching entries too, and I still need to check it. A test should pin down that each alias returns a working transformer, that is, one that behaves like the method it forwards to.